The pick-location dialog fragment does its null-parameter and null-expression checks through the oddly named helpers p3.h_2.l and p3.h_2.k. Other parts of the app, such as the map view and the settings and edit fragments, are moving to the standard Kotlin runtime intrinsics for the same checks. This file should match them, so that the fragment reads the same as its neighbours and anyone scanning for null-check calls meets one recognisable API. Behaviour must not change: the same values are checked, with the same message strings, at the same points.

Right now PickLocationDialogFragment guards its inputs and results with p3.h_2.l and p3.h_2.k. It calls l on the inflater in D and on the view in O. It calls k on the inflated ConstraintLayout root, on the AlertDialog returned from the builder's show() in b0, and on the confirm MaterialButton taken from the binding. From how they are used, l is probably a parameter check and k an expression-value check. The names say nothing about that, which makes this file harder to read than the others.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces l, and checkNotNullExpressionValue replaces k. That matches SonarMapView, which swaps h_2.l/h_2.k for those two and h_2.G for throwUninitializedPropertyAccessException. It also matches DesignTabFragment and EditLocationFragment, which drop their own NullChecks wrapper for the same Intrinsics calls. I could add a readable local alias, but that would create yet another wrapper where the rest of the code is converging on one.

Each call keeps the exact message string it has now. That includes the one containing the \u2026 ellipsis, "inflate(inflater, contai\u2026so { _binding = it }.root", and "Builder(activity).show()". Everything around the checks stays as it is: the inflate call with attachToRoot false, the binding construction, and the confirm button being disabled with alpha 0.5f. I add the Intrinsics import. p3.h_2 was always referenced fully qualified here, so there is no import of it to remove. Whether p3.h_2 can be deleted outright depends on any remaining callers elsewhere in the project, and I still need to check that.

A test should pin down that behaviour is unchanged. Inflating the view returns the ConstraintLayout root, and the confirm button starts disabled at alpha 0.5. Passing null for the view to O should still fail at the parameter check with the name "view". Beyond that, this is a pure substitution, so compiling and exercising the existing dialog flow should be enough.